The event popup dialog in the new-order postal flow has no test in the dialogs test class. Every other dialog there is already covered. We want a test showing that the popup loads its body page into its web view and shows the button text. It should also show that tapping the button opens the button's link and closes the popup, so that changes to this popup are caught.

PsDlgEventPopup has odd, hard-to-use signatures. It takes a c_2 and a k, and it calls builder.a, builder.b and getBody().getUrl(), so a test cannot drive it as it stands. I am changing it to take a FragmentActivity and a FragmentManager and to use setCancelable, setView and create. The body now reads getContentUrl, and the user agent import points to the useragent package. The button path goes through NoticeButtonAction. It resolves the link with DeepLinkRouter, opens it (marked external only when the router resolves it as a URL), and then calls the dismiss callback. A button with no link only dismisses.

With that in place, the test can follow the pattern of the existing tutorial test. It builds an EventPopup with a body URL and a single DEEPLINK button, shows it through showEventPopup with the host activity and fm, and then checks the lastLoadedUrl on the WebView's shadow. It should also check the text of ps_dlg_one_btn_one, which confirms that one button selects the single-button layout. After a tap, the next started activity's data should equal the link with external_link=false appended. That pins down that an app link is not treated as external. Finally, the test should assert that the dialog is gone or no longer showing. I use that form because the dismissal may clear the reference to the dialog.